In the image viewer's swipe-to-dismiss, two things go wrong. First, after a released swipe snaps the image back into place, the helper never returns to its idle state once the animation finishes, and the stored touch-down coordinates are left over. Later gestures can then misbehave. Second, dragging the image far enough upward is treated as a dismiss, the same as dragging it down. The gesture should only dismiss on a downward drag or fast fling, and after any snap-back the helper should be ready for a fresh gesture.

When a swipe is released, the code sets swipeState to STATE_SNAP_BACK and starts a ValueAnimator that moves the view back along Y, or along X if only X differs. Only the branch where neither axis moved sets swipeState to STATE_IDLE. The two animated branches have an update listener but nothing that runs on completion, so the state probably stays at snap-back indefinitely, and downX and downY keep the old gesture's values. The dismiss check uses Math.abs(upY - downY) against a quarter of target.getHeight(), which is why a large upward drag also counts as a dismiss.

My plan is to attach an AnimatorListenerAdapter to both animators and override onAnimationEnd to zero downX and downY and set swipeState to STATE_IDLE. One small factory method can serve both branches so they can't drift apart. onAnimationEnd also fires after cancel, so a snap-back that gets interrupted still resets, and the comment should say so. For the threshold I'll drop the abs and compare upY - downY directly. That makes only downward travel count, which matches the direction of the velocityY >= 1000 fling test.

I still need to check whether anything else reads swipeState while the animation is running and relies on it staying at snap-back until the next touch. Tests should cover these cases: after the Y snap-back ends the state is idle with zeroed down coordinates, and the same holds for the X-only path; cancelling the animator also reaches idle; an upward drag longer than a quarter of the height does not call onDismiss, while the same downward drag does.